The multi-person whiteboard has several teardown and sync problems. Leaving a session only cleans up on success. If the leave call fails or throws, resources stay held. On success, observers are not unregistered the same way as elsewhere. Teardown can also run twice for the same session. Switching back to the pen, or undoing, turns off the eraser locally but never tells the other participants. A failed screenshot save carries on with a stream that was never opened. Teardown should run exactly once, and the eraser state should stay in sync.

In the leave-session callback, onSuccess currently calls onFinish() with no argument. onFailed only logs, and onException does nothing. So a failed leave never releases resources. Even a successful one skips register(false) and does not clear sessionId, unlike the path that checks !TextUtils.isEmpty(sessionId), calls register(false) and endSession(), then onFinish(true). That path also never nulls sessionId, so a later callback could tear things down a second time. I'll add one helper, called from all three callbacks. It runs only while sessionId is non-empty, then unregisters, nulls sessionId and calls onFinish(true). The existing path also nulls sessionId after endSession(), so the two paths guard each other. I'd rather use sessionId as the guard than a separate boolean flag, because it already marks whether the session is live.

For the eraser, the paint button and doodleBack() set isErase = false but send nothing. The remote peers stay in eraser mode. I'll call sendEraserSelector(4, isErase) there, matching the argument I expect the eraser toggle uses; I should check that. In the save routine, a FileNotFoundException currently falls through to the flush/close block, so I'll return right after logging it. Tests should cover each callback outcome releasing resources exactly once, and peers receiving the eraser-off message after paint or undo.